The pedometer trip screen records which date it last showed the "target reached" message in a shared static named avatarUrl. Other device screens also store state in unrelated-sounding fields. These misleading names make the once-per-date logic hard to follow and easy to break. Each such field should be named for what it holds.

When the date dialog is cancelled, TabTripCancelListener either shows the missed-target dialog or checks AppUtil.avatarUrl. If that value differs from selectedDate1 (compared ignoring case), it shows the reached dialog and stores selectedDate1 in avatarUrl, so the message appears once per date. The field has nothing to do with avatars. It is probably shared by name only, and a later reader could reuse it for a real avatar URL and silently break this guard. I'll give it a name that says what it holds, pedometerTargetShownDate, and keep the logic the same.

The other device screens (calorie/step, skip rope, scale, CSC) have the same problem, so I'm renaming their fields in the same pass. Every reader and writer has to move together, including any reset code, which I still need to check. TabTripTest resets this field to "" in setup and asserts it equals today after the reached dialog. The test should use the new name and keep checking that value, so the once-per-date behaviour stays pinned.